The Activity tab tests pick pages with bare numbers. `page(0)` means the recently-viewed page and `page(1)` means the saved page, and a doc comment on the helper says "0 seen, 1 saved". Someone reading a test has to remember that mapping. If the fragment ever changes how it numbers its page types, the tests will quietly look for the wrong page, or never find one. I want the tests to name the page they mean in the same terms the production fragment uses. The behaviour they check should stay exactly as it is now.

The `page(type: Int)` helper is an extension on `ActivityFragment`. It searches the child fragment manager for a resumed `PropertiesSavedFragment` whose `savedActivityType` equals `type`. Every caller passes 0 for the recently-viewed list and 1 for the saved list, and the helper's comment records that mapping. The numbers only work because they happen to match whatever values `savedActivityType` is set from inside `ActivityFragment`. The tests copy those values rather than refer to them.

`ActivityFragment` has named constants for the two types, `ACTIVITY_RECENTLY_VIEWED` and `ACTIVITY_SAVED`. The tests should use those. A test then reads as "the saved page". It also stays correct if the values change, because the test and the code under test share the definition. I could add test-local constants, but that would just move the duplication somewhere else. I'm keeping the `Int` parameter rather than changing the helper's signature. The helper compares directly against `savedActivityType`, and the smallest change is to leave it alone and change only what callers pass. Before relying on the constants, I still need to confirm that the fragment actually builds its pages with them and doesn't use its own literals.

The tab indices stay as they are: `tabActivity.getTabAt(0)` for the seen tab and `getTabAt(1)` for the saved tab. Those are positions in the `TabLayout`, not page types. They mean something different, even if the numbers currently line up. Mixing them up would blur exactly the distinction this change is meant to make clear.

I need to update both test classes that call `page`. That means `ActivityFragmentTest`, which covers the recent-list ordering, the "Terlama" sort, and the badge flow. It also means `SavedListingsTest`, which covers unsaving from the saved page, saving from the detail screen of a listing opened from the seen page, and sorting the saved list, and that file needs an import of `ActivityFragment`. I'll also rewrite the helper's KDoc so it points to the two constants and drops the "0 seen, 1 saved" note. No test behaviour should change: each assertion keeps its expected item counts and orderings, so the existing tests passing unchanged is the check that the swap was faithful.